The work-order actuals screen has to keep working now that the cost view and its view model expose Kotlin properties, not Java-style setters and getters. It should still show a spinner until cost data arrives, fill in the default cost rows on success or failure, and toast errors.

Right now WOActualsFragment registers itself through woCostView.setListener(this) and fills the view with woCostView.setCostList(...). In the costData observer, a when statement handles only ResponseWrapper.Success and ResponseWrapper.Error. Around the project, setters and getters are being replaced with properties: the plans fragment moves to woModel.data, viewModel.costData and woCostView.costList, and other screens assign listener directly. So this fragment should assign woCostView.listener and woCostView.costList the same way. I am not adding wrapper setters back into the view, because callers would then have two ways to do the same thing.

ResponseWrapper probably has more states than Success and Error; the plans fragment notes that other states leave the spinner showing. With only two branches, the when over that type is probably no longer exhaustive for the compiler. An empty else branch fixes that and keeps the behaviour: on any other state the spinner stays up. A test should check three things. Success shows the defaults merged with the returned costs. Error still shows the default rows and the toast. In both cases the progress indicator goes away.